Opening a news article crashes or fails once the loaded page passes its HTML back to the app to keep. The app should accept that handoff and store the page quietly, so reading an article, changing text size, sharing and opening the linked stock all keep working.

In MTNewsActivity, setupView builds the login dialog, the UI handler, the news DAO, the text-size dialog and the saved-stock helper, but never creates mFileUtil. When the article WebView finishes loading, its script calls the "local_obj" JavaScript interface's saveHTML with the page markup. That callback probably writes the HTML through mFileUtil, so it hits a null field. The narrow fix is to create an MTFileUtil in setupView next to the other helpers, not to add a null check inside the callback. A null check would avoid the crash but silently drop the HTML the page is handing over. I still need to check that no other path relies on mFileUtil before setupView runs.

For the test, I'm extending the existing article test rather than writing a new one. After checking that the loaded HTML contains the 招商银行 stock link, the test invokes saveHTML on "local_obj" with that same HTML through the pageCalls helper, which probably lives in NewsTestBase. Then the text-size, share and stock steps run as before. This ties the callback to the real loaded page, and any exception from it fails the test. pageCalls probably goes through reflection, so the test method now declares throws Exception.